The page of MainFragment that sits between the camera toolbar and the camera preview still shows the old main page fragment and not the photo editor. Selecting that page should open the editor screen. Users then edit their shot there, with its tool strip, overlays and colours.

In MainFragment's page-switching code, one transaction replaces the social toolbar with TopBarFragment and the content with CameraFragment3. The same transaction puts MainPageFragment into R.id.mainContent under the page_enter/page_exit animations. The editor now exists as EditorFragment, with its own binding, tool enum, colour handling in PageListener, and a leave dialog that posts a ModeEvent back to the originating page. So mainContent should host EditorFragment. I keep the animations and the commit as they are and swap only the fragment and its tag. The tag matters because lookups by class name depend on it.

StartTest asserts which tags exist after selectPage(1, false). It has to look for EditorFragment's tag instead of MainPageFragment's, while still asserting the top bar and the camera fragment. The old EventBus index entry for EditorFragment's handlers is being dropped. I should probably check that the editor's subscriptions still register another way.